The elevation-animation lambda reads the raw float out of a Dp through a field named `X`, which gives no hint of its meaning. Dp's float accessor should be called `value`, and every read in this code should use that readable name.

AnimateToTargetLambda reads the animatable's current Dp three times through `.X`. The first is in the elevation branch, to skip work when the value already equals the target. The second, in the same branch, derives the previous interaction from the current value (for example, 0.0f maps to dd7(0L)). The third is the early return in the branch that stores lastInteractionState. The comparisons go through q33.c, which probably checks float equality, and that logic is fine. The only problem is that `X` is an unclear property name.

I'm renaming the Dp property itself to `value`, so this file has to follow. The work here is a mechanical swap of `.X` for `.value` at those three reads, with no change to the q33.c checks, the disabled path calling animatable.f, or the interaction mapping. Any other use of Dp's float field across the project also needs updating, so I still need to search for remaining `.X` reads on Dp. Since behavior doesn't change, a test only needs to confirm two things: an unchanged target still returns early and keeps the stored interaction, and a disabled state still snaps the value to the target.